The package-parsing routine in PackagesViewModel is hard to follow because its parameters and locals carry meaningless names: str, jSONArray, arrayList and jSONObject. Anyone reading or maintaining it has to work out from context that these are the network being filtered for, the category's JSON array, the output list, and the current package entry. I want the names to say what each value is, both in the signature and in the doc comment, so the method reads on its own. Parsing output, logging, logo selection and the order of arguments must stay exactly as they are.

Right now parsePackages takes the view model, a String called str, a JSONArray called jSONArray and an ArrayList called arrayList. It walks every element of the array as jSONObject, keeps only entries whose "network" equals str, and reads data, description, on_net_minutes, off_net_minutes, sms, package_name, price, steps, terms and validity. Nulls get defaults of "0" or "--". The steps array is joined with "<br>" and has its quotes stripped. str is then hashed to pick a drawable, with equals guarding each case, and the result goes into a PackageItem that is logged and appended to arrayList. The logic is fine. The names are the whole problem, and the doc comment repeats them ("entries of jSONArray whose network matches str"), so it explains nothing.

I'm going to rename the parameters to networkName, categoryJson and packages, and the loop variable to packageJson. These names match what the values actually hold. str is only ever compared against the "network" field and the operator keys like "ufone" or "zong". The array is one category's list of packages. The list is where the parsed PackageItems are collected. The doc comment gets the same names, so its claim that existing entries in the list are kept still reads accurately. The neighbouring work in AdmobInitializer and WebViewManagerClient, such as str becoming url and the format result becoming message, is the same kind of cleanup, so I'll follow that style.

I considered going further: replacing the hashCode switch with a plain string switch or a map, and tightening the raw ArrayList type. I'm leaving both alone. The hash cases other than 3451245 are each guarded by equals and fall back to the PTCL drawable, so the behaviour is correct as it is. Rewriting the switch would make this a behavioural refactor and would need its own review. Changing the list's generic type could affect callers, which I'd need to check first. The pacV.getClass() call stays for the same reason. It is an odd explicit null check, but it is harmless.

The edge cases don't move, and I'll keep them in mind so the rename doesn't disturb them. An unknown network whose hash happens to hit a case still gets the PTCL logo. The value 3451245 maps straight to ptcl without an equals check. The index i is passed to PackageItem, so ids can have gaps when some entries are filtered out. getString throws on a missing key rather than returning null, so the null fallbacks probably never fire. That is worth a follow-up, but it is not part of this change. The JSONException signature stays as well.

Because the parameter order and types are unchanged, callers compile as they are and no other file needs editing for this method. The method is public static, though, so I still need to check whether any reflection or string-based lookup depends on parameter names. That is unlikely for Java. The log tag and message text, "parseJsonArrToList: ", stay exactly as they are, so nobody's log filters break.

A test should pin the behaviour so the rename is provably neutral. It should feed a JSONArray that mixes two networks and check that only the matching entries are appended, after any existing list contents, with the original indices as ids. It should confirm that steps ["Dial","Send"] become Dial<br>Send. It should check the drawable mapping for a known network such as zong and for an unknown name, which should get ptcl.